In the Gobang game against the computer, when the computer's last move fills the final free cell and completes its five in a row, the game announces a draw. It should count as the player's loss, with the winning stones pulsing, as for any other computer win.

In GameGobangAiScreen, after the computer places its stone I call hp2.hasWin() and keep the result in iswin2. Right after that, if hp2.allFreePoints.size() is 0, same() is called unconditionally. So a five made on the board's last free cell gets reported as a draw, even though the win is already known at that point. The fix is to call same() only when the board is full and iswin2 is false. I'm keeping the win check where it is and not reordering it. The normal win handling that follows probably already triggers the loss, so I only need to stop the draw from taking over. The human's side may need the same check, and I'll look at it separately.

The test plays a fixed sequence of 30 player moves on map_blue9 in which nobody gets five until the computer's thirtieth stone fills the board. It checks that redNum is 30 and that the fifth winning red stone is parented to bgGroup, meaning it pulses. It also checks that sameMessage has no stage, so no draw was announced, and that the loss message appears.